The speed bar's domain logic no longer compiles against the current APIs of the secret-settings preferences, the speed-unit and current-street use cases, and the speed bar view model. These now expose their state as Kotlin properties instead of getter and setter methods. The speed bar should build again and behave exactly as before: the same real-GPS detection, the same km/h or mph speed text, the same exceeded-speed category logic, and the same speed-limit content pushed to the widget. The street bar needs the same alignment, so both widgets compile together.

SpeedBarDomainAction reaches its dependencies through Java-style accessors. It reads secretSettingSharedPreference.getGpsType() to decide isRealGps, with type 0 counting as real GPS. It calls getSpeedUnitUseCase.getValue() three times: twice to choose between ms2kph and ms2mph, and once in a log line. It reads getCurrentStreetInfoUseCase.getValue() for the street's speed limit. It writes back through viewModel.setCurrentSpeed, setExceededSpeedCategory and setSpeedLimitContent. Those collaborators now present their state as properties, so these calls are the cause of the breakage. Nothing about the speed bar's behaviour needs to change.

My plan is to switch each call to property access: gpsType, value, and direct assignment to currentSpeed and exceededSpeedCategory. The speed-limit content is the one case where the name changes. The old setter was setSpeedLimitContent, but the target is now a property called speedLimit. I need to confirm that its type matches what collectLatest emits, and that assigning it still drives recomposition the way the setter did. I could add thin getter and setter shims to the collaborators to keep the old call sites working. That would leave two ways to touch the same state, and the street bar is already moving to the property form: isHighwayExitsDisplayEnabled, getCurrentStreetInfoUseCase.value, and viewModel.isOffRoad. So I update the call sites directly.

The existing guards have to survive the change. The exceeded-speed category is compared with viewModel.exceededSpeedCategory first and assigned only when it differs, so unchanged locations still push no update. A null street info or a null speedLimitInfo still falls back to the NORMAL path. The unit comparison stays exactly against SpeedLimitUnit.KILOMETERS_PER_HOUR, and anything else is treated as mph. isRealGps is still computed once at start and stored on the view model before the workers launch. Other callers of the old view model setters, such as previews or other widgets, probably need the same treatment, and I still have to search the project for them.

Tests should pin down the following. gpsType 0 sets isRealGps to true and any other value sets it to false. currentSpeed is produced by ms2kph under KILOMETERS_PER_HOUR and by ms2mph otherwise. exceededSpeedCategory is not reassigned when the computed category matches the current one. A missing street info or missing limit info yields NORMAL. Each emission of the display-content flow lands in viewModel.speedLimit.